The onboarding flow tests cover creating an account, picking a number and reaching the paywall, but nothing checks that a new user can log out from the paywall. We want a test for that path: the user taps log out, confirms, the session ends, and the login screen opens. Without one, a regression could leave users stuck on the paywall or still signed in.

The onboarding test class already has helpers that drive the flow: newAccount, startOnboarding, pickFirstNumber, and standIn.waitFor with current<...>(onboarding) to wait for a fragment. The existing tests end at MainActivity or check the user and business records on BackendServer.store. None of them exercises the logoutTextView on PaywallFragment. I'll add a test that reaches the paywall with a fresh account and taps logout. The action probably goes through a SimpleConfirmDialogFragment, so the test waits for that dialog and clicks its positiveButton rather than expecting the logout to happen right away.

The test has to pin down two outcomes. First, LoginActivity gets started. I'll drain shadowOf(onboarding).nextStartedActivity until I find an intent whose component is LoginActivity, because other activities may be started before it and picking only the first intent could be flaky. Second, the local session is really gone, which I'll check through the AuthService from Koin's GlobalContext with assertFalse(isLoggedIn()). The comment says the session also ends on the server, but I'm not asserting that in this test. This needs new imports for assertFalse, GlobalContext, AuthService, LoginActivity and the dialog class. No production code changes.